FileInfo's fields are misleadingly named. "flagged" really marks whether an entry is a directory, and "summary" holds the entry's filesystem path. Code in the folder selection dialog that reads them is hard to follow. The fields should be named for what they hold, and behaviour must stay the same.

FileInfo has public fields title, summary and flagged. The no-arg constructor sets the strings to "" and the boolean to false. The six-argument constructor takes size, date and modDate but stores only title, the boolean and the last string. In FolderSelectionDialog the item click handler checks o.flagged to decide whether to descend, then builds the next directory from new File(o.summary). So flagged means "is a directory" and summary is the absolute path. I'm renaming them isDirectory and path, along with the constructor parameters and the javadoc. I'm not adding accessors; the fields stay public, as callers use them directly. The unused size and date parameters stay too, so constructor call sites keep compiling.

Every reader of the old names must change. That includes FolderSelectionDialog and probably FolderAdapter and whatever fills folderItems, which I still need to check. While in the dialog I'm also renaming fa and lV, dropping the unused LinearLayout import, and dropping the two getArguments() reads whose results are discarded. A test should confirm that the default constructor yields empty title and path and isDirectory false, and that clicking a directory entry navigates to its path.